In the source editor window, if I edit the XML text without applying it and then close the window, a prompt asks what to do with the unapplied edits. If I dismiss that prompt with its own close button instead of picking an answer, my edits can be thrown away or the window can close. Dismissing the prompt should count as cancelling: the window stays open and my edits stay in the editor.

Closing the SourceEditorWindow with unapplied text in its XMLTextEditor brings up a prompt owned by the window. The closing handler probably checks only the answers it knows, so a dismissed prompt (probably a closed-option result) falls through to the discard-or-close path and is not treated as cancel. I want every result other than an explicit apply or discard to mean "stay open, keep the text". Checking for those two positive answers is sturdier than listing each way to cancel, because any new or unusual dismissal then lands on the harmless side. The same idea shows up elsewhere in this change set: cancelling the Save As for a new document should leave its CanvasTopComponent open and modified. So I should check that the source window's close logic and the top component close logic agree.

The test builds a non-modal window on the canvas, replaces ">Red<" with ">Hello<" in the text, shows the window and dispatches WINDOW_CLOSING on it later on the EDT. It then polls the window's owned windows, up to 100 times at 50 ms, until one is showing, and sends WINDOW_CLOSING to that prompt. After one more EDT flush it asserts the window is still showing and the text still contains ">Hello<", then disposes the window.